Several Robolectric tests type a cargo quantity into the 货物数量 dialog in exactly the same way. Each one finds the "guiGeDialog" fragment, sets the et_guige field, picks 吨 and confirms. This happens three times in PublishTest and twice in SourceDetailTest. The copies are bound to drift apart, and a change to the dialog's layout or tag would mean hunting down every one. I want a single, shared way to enter a quantity in tons that any test can use, including the modify-source tests. What each test checks should stay exactly as it is.

Today every test that sets a quantity repeats four steps after tapping its row: rl_standard on the publish forms, rl_hysl on ModificationSourceActivity. The steps are to fetch the DialogFragment tagged "guiGeDialog" through the existing dialog helper, set the text of R.id.et_guige, click R.id.tv_dun, then click R.id.tv_confirm. Only the amount changes between copies: "100", "200", "100" in PublishTest and "200" twice in SourceDetailTest. Nothing is wrong with the steps themselves. The need is to stop repeating them.

PublishTest already holds small static helpers such as dialog, pick, click and text. SourceDetailTest already leans on that style too, so I'll add a static quantityInTons(FragmentActivity, String) next to dialog in PublishTest. It takes FragmentActivity rather than Activity because dialog needs getSupportFragmentManager. The publish forms and ModificationSourceActivity both pass through the current dialog(form, ...) and dialog(modify, ...) calls, so they probably already qualify. Tapping the row stays outside the helper. The row id differs between screens, and keeping the tap at the call site leaves the helper about the dialog only. I could build a more general dialog-filling helper that also covers the pricerDialog price entry. That flow uses different ids and no unit choice, though, so folding the two together would hide more than it saves. I'll leave the price steps inline for now.

In SourceDetailTest, both modify-source tests switch to PublishTest.quantityInTons(modify, "200"). Once they do, that file no longer uses EditText, so its import goes. I still need to check whether SourceDetailTest uses DialogFragment or dialog anywhere else before I drop those too. For now I'll keep the DialogFragment import. PublishTest still needs EditText for the price dialog, so its imports stay.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers "¥10000.00元" after the quantity goes to 200, the 200吨 shown on tv_load_address, the 修改成功 toast, and the carLoadSize value that stays at "50". If the helper clicked in the wrong order, or confirmed before choosing 吨, those freight and label assertions would catch it. No new assertions are needed.